On the CRM refunds list, a failed load of a later page leaves the list stuck. If page 2 does not load once (for example, the server gives no answer), scrolling to the bottom again never asks for that page again. The user cannot see the rest of the refunds without leaving the screen. When a page fails, the next pull to the bottom should ask for that same page again and load it. A regression test should cover this so it does not come back.

The refund list screen, CrmRefundListActivity, pages through IScript_remittance_list. Each request carries a page_num in its query, and the next page is fetched when the recycler reaches the bottom. I suspect the failure path moves the page counter forward, or leaves a "loading" or "no more data" flag set, before the response is known to be good. If so, a failed page 2 is either skipped or never asked for again. I still need to read the activity's failure handler to confirm which of these it is. The behaviour to pin down is the same either way: after a failure, the same page number is asked for on the next pull.

The test builds a full page of 20 rows, whose size suggests more pages exist. It opens the tile and waits for the first request. Then it deletes the recorded response so the second request gets no answer, and scrolls to the bottom. It waits until two requests have been received and no dialog is showing. It puts the response back, scrolls up a little and down again to trigger the pull once more, and expects a third request. Both the second and third requests must carry page_num=2. The trailing ampersand keeps the match from also accepting 20 or 21.

On edge cases: the scroll back up is needed so the scroll listener sees a fresh arrival at the bottom. Waiting for phone.dialog() to be null allows for an error dialog that may pop up on failure. The short extra runs let the adapter settle. Only this test file changes here, but if the test fails on the current code, the activity's load-failure path probably needs fixing so it does not commit the page increment.